The "need to update" dialog crashes when the user taps the positive button on a device that has no app store installed, because the store link can't be opened there. Users without a store should still be sent somewhere they can get the update, such as the store's web page, instead of crashing.

In DialogNeedToUpdate, the onPositive callback builds an ACTION_VIEW intent for the market://details URI of the app and calls startActivity directly. Then it calls finishAffinity. The comment there already admits that, without an app store, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the activity instead of leading the user to the update. I could check resolveActivity on the package manager before launching. However, a try/catch around startActivity is the most direct fix. It also covers the case where the query and the launch disagree.

In the catch, I open an ACTION_VIEW intent for the Play Store web details page with the same package id, so a browser can handle it. I also update the comment to describe the fallback, and I add the ActivityNotFoundException import. finishAffinity still runs in both paths. One edge case remains: a device with neither a store nor a browser would throw from the fallback launch too. A test should check that the fallback intent carries the https URI when the market intent can't resolve.